The reset confirmation dialog still takes the old `DismissState` type, while the rest of the app is moving to the shared `model.StateModel`. Callers that now hold a `StateModel` cannot open the dialog.

The dialog also reaches Compose through one-letter entry points such as `CardKt.a`, `TextKt.b`, `PaddingKt.n` and `Updater.b`. It calls `skipToGroupEnding`, which does not match the Composer API. This makes the code hard to read and to keep building.

The dialog should accept `StateModel` and use Compose by its real names. It should look and behave exactly as now: a centered title, a start-aligned message, two buttons, and dismissal before reset.

`showResetDialog` opens an `AlertDialogKt.a` whose body is a card built in `dialogBody` with a 6 elevation. Inside it, `cardContent` lays out a column with a title, a message and a row of two buttons. The reset button's handler, `onResetClick`, calls the dismiss callback and then `stateModel.reset()`. That ordering means the dialog is already gone even if `reset()` throws. The state parameter is typed `app.state.DismissState` and is passed through `showAgain`, `dialogBody`, `cardContent` and `onResetClick`.

There are two problems. The first is the type. Neighbouring screens such as `FileInfoScreenKt` and `TasksViewKt` are switching from `DismissState` to `model.StateModel`, so this dialog has to follow or callers will not compile. The second is that nearly every Compose call here goes through an unclear one-letter name with positional defaults and bitmasks: `SizeKt.h(companion, 0.0f, 1, null)`, `TextKt.b(...)` with a 65020 mask, and `CardDefaults.INSTANCE.b(Dp.s(6), ...)`. The `skipToGroupEnding` call is probably not a real Composer method at all; the API name is `skipToGroupEnd`.

I could rename only the type and leave the call sites alone. But those calls are what make the file fragile, so I will use the named APIs: `BasicAlertDialog`, `Card`, `Button`, `fillMaxWidth` and `materializeModifier`. For the calls that would otherwise need long default-argument lists or `Dp` wrapping, I will go through a small helper, `ComposeCalls`. It covers `padding`, `Text`, `cardElevation`, `set`, and text alignment center and start. This keeps each line readable instead of copying twenty-one-argument calls. The `Updater.a($composer)` wrapper becomes the composer itself, and `Updater.b` becomes `ComposeCalls.set`.

Mapping the defaults is where care is needed:
- `fillMaxWidth` now takes an explicit fraction of 1.0f, which is the usual default the `$default` form applied.
- Padding previously wrapped the shared value `f` of 16 in `Dp.s`. The helper now receives the float, so it must treat it as dp. The row keeps 16 horizontal and 0 vertical.
- The column uses Top and Start, and the row uses Start and Top, which are the normal `Column` and `Row` defaults.
- The title uses center alignment with `titleLarge`. The message uses start alignment with `bodyMedium`.
- The changed-flags value 48 on both texts stays as it is.
- The helper's `Text` must apply the same defaults that the 65020 mask selected, otherwise color or overflow could drift.

The trace keys -1207001194 and -2119626744 and the `$changed` masks stay the same, so skipping behaves as before.

The button content lambdas move from `ComposableSingletons` to `ResetDialogComposables` accessors. The first button is wired to `getConfirmButtonLambda` and the second to `getDismissButtonLambda`. The comment above the first button calls it the cancel callback, so I still need to check which label each lambda renders, so the buttons do not swap text. The other files changing to `StateModel` and to named Compose calls need to land together with this one.

A test should pin down the following:
- Clicking reset invokes `onDismissRequest` before `StateModel.reset()`, and each is called exactly once.
- The dismiss button only dismisses.
- The title and message show the `AppStrings.title` and `AppStrings.message` strings.
- The dialog renders with a `StateModel` argument.
- A recomposition with unchanged arguments still skips.